When a test restarts the app in-process, the expressions controller survives from the previous run and keeps using the database its DAOs opened first. The restarted app then reads stale data, or data from the wrong database. A restart should begin with a fresh expressions controller, the same way settings, system parameters and the agent already do.

The restart routine in AppRun already resets process-wide state before it relaunches the launch intent. It calls dropSettings, which uses reflection to null out the static settingsProperties field on SettingsPropertiesService. It releases the SystemParametersService instance and releases the agent. ExpressionsController probably holds a static singleton in a field named "instance", and its DAOs keep the database that was open when it was first built. Nothing clears that field, so after a restart the singleton still points at the old database. I can't see a public release method on ExpressionsController, so I'll clear the field by reflection, the same way settings are dropped. I still need to confirm the field name and that it is static.

Instead of copying the reflection block, I'll turn dropSettings' body into a generic drop(Class, String) helper. dropSettings keeps its name and its call site, and restart also calls drop on ExpressionsController "instance". Error handling should stay the same as today's: a ReflectiveOperationException is caught exactly as now. A test should restart the app after the database changes and check that expressions then read from the new database. It should also check that ExpressionsController's instance is null right after the drop.